The DTO and command classes in the syvelio domain annotate their fields with FieldExposure and FieldAlias, imported from an unclear d.e.c.b0 package. These classes should instead use Gson's standard Expose and SerializedName annotations, so they work with Gson directly and read as ordinary Gson models.

OutsideScopeMemberCommand marks each public field with FieldExposure, plus a FieldAlias that carries the JSON key. The keys are "departmentMemberId", "Name" and "NationalCode", and the field comment says to keep their capitalisation. The imports come from d.e.c.b0, a package whose purpose is unclear. Gson's Expose and SerializedName cover the same two roles, so I swap each pair one for one and switch the imports to com.google.gson.annotations. I keep every key string exactly as written. The capital N in "Name" and "NationalCode" has to survive, and so do odd spellings in sibling classes, such as "deparmentId", "deprtmenName" and "PersonId". Fields, initial values and accessors stay untouched.

The same swap goes into LegalPersonCommand, both Content classes, MembershipList, the response wrappers and the rest of the syvelio models. I still need to check that nothing else imports d.e.c.b0 and that Gson is on the classpath. Anything that builds Gson with excludeFieldsWithoutExposeAnnotation should keep serialising these fields. A round-trip test for OutsideScopeMemberCommand should check that the JSON keys come out as departmentMemberId, Name and NationalCode.